The local variable that holds the server request object in the login and session-clear handlers is called getTheCustomModules. The name has nothing to do with what it does, which is sending a login or session request. The same misleading name is copied into the registration and report screens. These variables should have a name that says what they hold, so the request code reads clearly. Behaviour must not change.

In the login click handler and in the session-clear dialog's onClick, I build a GetDataFromServer with the right request code (LOGIN or SESSION_CLEAR). I then call getJsonFromServer on it with the activity, the request URL, null, and true. The variable is named getTheCustomModules, which tells a reader nothing about logging in or clearing a session. It was probably copied from somewhere else and kept. RegistrationActivity and ReportDetailActivity use the same name for the same pattern, so I want one name everywhere. I'm choosing serverTask because it describes the object's role and fits all four call sites, where a screen-specific name like loginTask would not. Making the name a field or a shared helper would be a larger restructuring than I want here.

This is a pure local rename. Each variable is scoped to its own block, so nothing can clash or be shadowed. The constructor arguments, the request strings, the logging that masks the password, and the getJsonFromServer arguments all stay exactly as they are. There is no new logic to test. The check is that the project still compiles and that login, session clear, registration and report loading send the same requests as before. I should also search for any remaining getTheCustomModules uses in other screens and rename them the same way.